The conditional label and amount sections of this composable open their groups in a form that does not match the replaceable-group close they end with. When `flag` flips, the composer's slot bookkeeping can go out of step. Each branch should get its own replaceable group so flipping `flag` recomposes cleanly.

Each branch of the `flag` check opens a group with `impl.startGroup` and a distinct key, then closes it with `impl.endReplaceGroup()`. The amount section does the same with `startGroup(-300151112)`. The start and end calls are of different kinds, which probably leaves the composer's group nesting inconsistent. The comments in this code expect each branch to keep separate slots, and with this pairing that is not guaranteed. The fix is to open these groups with `startReplaceableGroup`, keeping the same keys, so that each open matches its `endReplaceGroup` close. I will not change the close to a plain end call. The same replaceable pairing is going into the other composables that get this change, and a replaceable group is the right kind for a conditional branch.

The `flag` branch opens and closes an empty group. It still needs the replaceable open so both branches stay symmetric. The close that matches the amount group still needs a look to confirm it is a replaceable end. A test should toggle `flag` back and forth across recompositions and check two things: that no group-mismatch error appears, and that the label text and the savings string each come from the branch that is currently active.